Deduction amounts computed from configured factors and rates sometimes come out with long, slightly-off decimal tails; a factor of 0.1 is not treated as exactly 0.1. Calculators should use the decimal value that is configured, so that results are exact and predictable.

Right now the conditional deduction multiplies the STANDARD education amount by factor B when the child's residence catering is external, and by factor A otherwise. It wraps those factors with new BigDecimal(...). The getters probably return double. If so, that constructor keeps the exact binary expansion, so 0.1 becomes 0.1000000000000000055511... and the error carries into the product. BigDecimal.valueOf goes through the double's shortest string form and gives 0.1. Changing the rule getters to return BigDecimal would be cleaner, but it touches the whole rule model. Swapping the wrapping call at each use keeps the change narrow. The same pattern recurs in the other calculators, threshold, multi-child and education deductions, so they all need the same fix.

Edge cases: scale can change. valueOf(2.0) is 2.0, not 2, so anything that relies on equals or on string output still needs a look. NaN and infinity still throw. A test should pin down that factor 0.1 on a base of 100 yields exactly 10 by compareTo, with a short scale.